The WebView lock check opens the `webview_data.lock` file each time it runs and never closes it. Every check therefore leaks a file descriptor. That can pile up and cause strict-mode warnings. The file handle must always be released after the check, on success and on exceptions.

In `WebViewProcessLock`, when `app_webview<postfix>/webview_data.lock` exists, the code opens a `RandomAccessFile` in "rw" mode and takes its channel. It then calls `tryLock()`. If it gets a lock it closes the lock. If another process holds the lock, it deletes the file and calls `createFile`. The `RandomAccessFile` itself is never closed on any path, and that includes the path where an exception is thrown and only printed. Closing the lock releases the lock but not the descriptor, so the file stays open.

I'll wrap the `RandomAccessFile` in Kotlin's `use`. That closes it on every exit, including when `tryLock` throws (for example an overlapping-lock error), and the outer catch still gets to log the exception. Closing the file also closes its channel, so the channel doesn't need its own close. A try/finally would do the same job but is wordier. The lock logic itself stays the same. The delete and `createFile` now run while the old handle is still open. That was already true before, since the handle was never closed, so it is probably fine. A test should check that the descriptor is released after both the lock-acquired branch and the lock-held branch.